Rewarded video ads served through the PTG ("mep", 美易) network currently show, but nothing reaches the app afterward. The app's interaction listener never hears show, click, completion, skip, errors, close or the reward, so games can't grant rewards or react to the ad ending. The SDK also records no show, click, close, reward or download events for these ads, and doesn't follow up when a downloaded app is installed. These ads should behave like the other networks'. The listener gets the same callbacks and the reward, every event is reported once, and an install after a download is reported once.

In Signal, the PTG reward video's interaction listener is wired up, but every callback body I care about is empty. The network fires onAdShow, onAdClicked, onAdClose, onVideoComplete, onVideoError, onRewardArrived, onSkippedVideo, onDownloadActive and onDownloadFinished, and each one is dropped. The ad plays, and the app's adInteractionListener hears nothing. Transfigurative_2 never records anything past the show call. showTime is never set on this path, so close and reward events couldn't carry a viewing duration even if they were sent. That is the whole problem. The show side already works, since the PTG handler records the show call and calls showRewardVideoAd; it's only the callbacks that are missing.

I'll fill each callback to match what the tt path already does, rather than invent a PTG-specific shape, so the app sees the same sequence whichever network won. onAdShow reports the show, stamps showTime, forwards to the listener and starts the keyboard-status check. When adInfo is present it also records the package and the other ad info the way the other paths do. onAdClose reports the close along with the time since showTime, offers the show-again dialog, runs the post-close bookkeeping and stops the keyboard check. Click, complete, skip and error each report where the tt path reports and then forward to the listener's matching method. A click goes to onAdVideoBarClick, because the listener has no plain click method.

The reward needs care. On the tt path, only rewardType 0 is treated as the real reward. It is reported with duration, validity, type and extras, and then passed to onRewardVerify. For that call, the reward kind is 2 or 1 depending on the flag in O00000oO.Plock, the amount is 3000 and the name is empty. Any other rewardType is reported through the separate Transfigurative_2 method and never reaches the listener, so an app can't pay twice for one view. I'll copy that rule and note in a comment that it comes from the tt path.

For downloads, onDownloadActive and onDownloadFinished log and report. When a download finishes and adInfo isn't null, I cache the package as downloaded and start watching for its install. I'll put the watch in the PTG handler class as a new Plock.Duxes(String, Duxes_2) overload that calls PkgInstallUtils.watchInstall. That keeps the network-specific follow-up next to that network's show and bidding code, and doesn't reach from Signal into watchInstall directly. The handler's class comment should say it now watches installs too. Whether watchInstall reports only once when the added-package broadcast repeats still needs a look, because the test depends on it.

A few edges. adInfo can be null, so everything that dereferences it stays inside the null guards; the Transfigurative_2 calls take it as given. The listener can be null too, so every forward is guarded. I should check that showAgainDialog accepts a null listener. Its behaviour when the listener is null probably belongs in FeedDialogUtils.

The test should drive a PTG ad that fires its callbacks (the fake PtgRewardVideoAd needs a mode for that) with a pkgName in the info. It should check that the listener hears show, click, complete, "reward true 1 3000" and close in that order. It should check that show, complete, reward_arrived, close, download_start and download_finish are each reported once, tagged with the mep request id. It should send the package-added broadcast twice and confirm exactly one install report.